In the canvas view, the scale and rotate touch handlers look up the selected image object twice: once inside a long compound condition to test whether it is frozen, and again in the body. I want the frozen-object rule to read clearly, with each object looked up once, so frozen images are plainly never scaled or rotated.

Right now scaleTouch and rotateTouch both guard their work with one condition. It checks that Global.selImageObj is non-negative and also calls Global.vImageObj.get(Global.selImageObj) just to read bFrozen. The body then fetches the same ImageObj again. That is redundant, and it hides the frozen rule at the end of a long line. I'll keep the index check as the outer guard, fetch imageObj once, and return early when imageObj.bFrozen is true. The working code below that stays as it is: computing finalScale from imageObj.scaleOrg, or rotateNew from imageObj.rotateOrg, and rebuilding bmImageWrk.

Before I do this I need to check the rest of each method. The early return leaves the whole method. The old code only skipped the if body. So any else branch, or any code after the if block, such as an invalidate, would now be skipped for a frozen object where before it still ran. If nothing follows, the behaviour is the same. A test should confirm that a frozen selected object keeps its scaleNew, rotateNew and bmImageWrk through both gestures, that an unfrozen one still changes, and that a negative selection index does nothing.